ClassParcelableCreator and ServiceCall are still imported from the placeholder unnamed package across the query and service-call classes. Those two types now live in real packages. Every import should name their actual home so the code compiles and resolves consistently.

This file, like many query classes around it, still imports ClassParcelableCreator and ServiceCall from unnamed. ClassParcelableCreator belongs in com.dorrebex.android.parcel. ServiceCall belongs in eu.pelravex.vas.checkout2. As long as the old imports remain, any class still pointing at unnamed for these two types will fail to resolve or will reference the wrong definitions. I am switching only these two import lines. The other unnamed imports here, such as ActionHandler, Observable and ServiceLoaders, stay as they are.

I could add a re-export or alias in unnamed instead. Java has no such mechanism for types, though, and it would keep two homes for one type. So I will rewrite the imports directly, file by file, in every class that uses them. In some files the import order ends up out of place, and I accept that to keep the edits minimal. Compiling the whole module is the real check. I also need to grep for any remaining unnamed.ClassParcelableCreator or unnamed.ServiceCall references, including ones in tests.